Every caller reads stored preferences through SpUtils.getString2. The "2" suffix says nothing and suggests a rival variant that readers must go and check. We want the one string reader to be called simply SpUtils.getString, and every caller in app and test code to use that name. Behaviour must stay exactly the same, including returning "" when no value is stored.

Here the pay-record test waits for the stored "phone" to match the new reader. It captures "sessionId" and "token", waits for a second login to replace the token, then writes the old values back. All of those reads go through getString2. The same call appears across the code: HttpUtils builds the JSESSIONID cookie with it, and it also sits in PrefStore.getString, NewsAdapter2, GalleryFragment, UpdateActivity, SecondLoginClient and the other tests. PrefStore documents that it returns "" when nothing is stored, and tests rely on that by calling isEmpty() on the result.

I will rename the method itself rather than add a getString wrapper beside getString2. A wrapper would keep two names for one read. Before renaming, I still need to check inside SpUtils whether a getString already exists, perhaps with a different default or overload, because a clash could change which method is called. Every caller must move in the same step, or the build breaks. The existing tests on token changes, the empty-token waits and the "globaldata" reads should keep passing unchanged. That is how I confirm the "" default and the stored values behave as before.